Several job test classes each carry their own copy of the same helper that collects the texts of every visible TextView in a view tree. AccountJobsTest has one, and so do ScoreScheduleJobsTest, AppJobsTest, ChatJobsTest and JobJobsTest. The copies differ only in loop style, and other tests reach into a sibling class to borrow one. We want a single shared definition, so that every test reads screen and dialog text the same way and any fix happens in one place.

Right now AccountJobsTest has its own static texts(View). It walks the view tree and adds the text of each TextView whose isShown() is true, then recurses into ViewGroup children. dialogWith uses it to wait for a dialog containing a string and to build the assertion message. The same logic is duplicated in other test classes. Some copies write the child loop with the instanceof check inside the for condition, others wrap the loop in an if, but they behave the same. AppJobRulesTest even borrows AppJobsTest.texts, which ties unrelated tests together.

I'll put one public static texts(View) on AppHost, which every job test already uses for settle, waitFor and find. Each duplicate then gets deleted and its callers point at AppHost.texts. In this class that leaves ArrayList and List unused, so their imports go. Classes that keep a texts(Activity) overload can delegate to the shared helper. Callers that relied on an unqualified texts, such as JobEditJobsTest, need qualifying, and any other borrowers still need a check. The behaviour must stay identical: visible TextViews only, in tree order, hidden views skipped. The existing dialog and screen assertions already cover that, so they should pass unchanged.